This screen's code passes bare integers where the Android and Java APIs define named constants. Examples are the view visibility, the Calendar fields in the expiration date picker, the RecyclerView orientation, the dialog window feature, the email pattern flag and the flags on the intent that opens email validation. Readers need comments or lookups to decode values like 268468224, and a wrong number can slip through review unnoticed. The numbers should be replaced by the framework's own named values, matching cleanup elsewhere in the app, with no change to how the screen behaves.

Today the activity hands raw numbers to framework calls. mBtnCancel.setVisibility(0) shows the clear button. calendar.set(1, …), set(2, …) and set(5, …) write year, month and day in onDateSet, and calendar.add(2, 6) pushes the picker's max date six months out. linearLayoutManager.setOrientation(1) sets the list orientation, contactDialog.requestWindowFeature(1) strips the dialog title, and EMAIL_PATTERN compiles with flag 2. The email validation intent gets setFlags(268468224). Several of these already carry comments spelling out what the number means, which shows how hard the bare values are to read.

Nothing is broken at runtime. The need is readability and safety in review. A literal like 2 in calendar.set could mean MONTH or something else, and the only check is a comment that nothing forces to stay true. Named constants make the intent clear in the call itself.

The mapping has to be exact so behaviour does not shift. View.VISIBLE is 0, and LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE are each 1. Pattern.CASE_INSENSITIVE is 2. In Calendar, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. The intent value 268468224 is 0x10008000, which splits into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as the OR of the two, which also documents that the validation screen starts in a fresh task with the old one cleared. I considered adding local constants in this class, but the framework already names these values, and a private alias would just be one more place to check.

I'm deliberately not touching anything else. The regex body, with its odd leading "-Z" inside the character classes, is outside this cleanup, and changing it would alter which addresses are accepted. I'm also leaving alone the reuse of the shared calendar between the listener and the max-date computation. The explanatory comments can stay for now, though they become partly redundant.

For the compile side, the dialog needs an import of android.view.Window. View is already imported. Calendar and Intent are probably already imported because the file uses them, but I'll confirm. NotificationDetailsActivity has the same pattern: popBackStack(null, 1) should become FragmentManager.POP_BACK_STACK_INCLUSIVE, which is 1. It's worth a later search for other bare flags across the app.

Since each constant equals the literal it replaces, behaviour should be identical, and tests should pin that down. For EMAIL_PATTERN, a test should check that an upper-case address matches just as a lower-case one does, which confirms case-insensitive matching. For the intent, a test should check that the flags contain both NEW_TASK and CLEAR_TASK and equal the old combined value. For the date picker, a test should check that onDateSet leaves the calendar on the chosen year, month and day, and that the max date is six months ahead. A simple UI check that the type dialog shows no title and the list scrolls vertically rounds it out.